The app cannot open any of the money screens from a link. Deep links such as sharepower://page/my_wallet, balance, charging, deposit, trade_list, the withdrawal pages (withdrawal_status, withdrawal_result, withdrawal_to_alipay, withdrawal_to_card) and the password-free payment pages (withhold_list, withhold_detail) match no route, so nothing opens. Users have no way to see their balance, top up, pay a deposit, withdraw, check a withdrawal or manage password-free payment. Those links should open their pages again and carry the same parameters as before. Other links that are switched off now should stay as they are.

Right now the router rule creator builds its map with only a few entries active. Every money route is commented out with the //OUT marker, and so are the imports of the activities those routes point to. That covers the wallet, the transaction list, both withdrawal forms, the withdrawal status and result pages, balance, charging, deposit and both withhold pages. Any of those sharepower://page keys therefore resolves to nothing. The need is simple: these screens have to be reachable again by their existing URIs.

I am turning each of those routes back on exactly as written. The keys stay the same, the target classes stay the same and the addParam chains stay the same. my_wallet goes to WalletActivity. trade_list goes to FlowActivity. withdrawal_status and withdrawal_result take online_refund and offline_refund, going to RefundActivity and WithDrawActivity. withdrawal_to_alipay and withdrawal_to_card each take only amount but open different activities, RefundInfoActivity and CardInfoActivity, as the existing comment notes. balance and charging both open BalanceActivity with no parameters. deposit takes alipay_pre_auth, device_id, battery_type and from. withhold_detail takes type, is_default and status, and withhold_list opens WithoutCodeActivity. I am not renaming keys or merging the two BalanceActivity entries into one. Callers, and probably server-sent links, depend on these strings, so I am keeping them as they are.

The alternative the file hints at is switching on everything at once. I am not doing that. Login, coupons, the user center, the scanner, events and the web view stay commented out, because their activities are a separate piece of work. The imports I enable have to match the routes I enable exactly. Any import left in with its activity class missing from the build breaks compilation of the whole creator. Any commented import whose route is live breaks it too. So these activity classes, and whatever they depend on, have to be compiled in alongside this. That is part of the other files changing with it.

There is one edge case I need to keep in mind. charging maps straight to BalanceActivity with no declared parameters. The recharge test still expects charging?type=2 with a device_id to end up on DepositActivity. That switch probably happens inside BalanceActivity based on the query, not in the router, and it still needs a look to confirm. The -1 passed to addParam for every parameter here matches the convention the surrounding entries use. The web route is the odd one and uses 6 for hideStatusBar. I am leaving that convention alone.

I should also check that the parameter names the activities read match what the rules declare. withdrawal_status and withdrawal_result both need online_refund and offline_refund to survive routing. The status page opens the result page through "查看进度", so they have to agree. The same applies to amount on the two withdrawal forms.

Tests should open each URI and check that the right activity class appears: WalletActivity for my_wallet, RefundActivity after withdrawing, then WithDrawActivity, RefundInfoActivity, BalanceActivity, DepositActivity, WithoutCodeActivity and WithoutCodeDetailActivity. They should also check that query parameters reach the screen. Examples are the withhold_detail type, is_default and status values, and the amount shown on the withdrawal form. charging should be tested with both types. A top-up that the user does not pay must leave the balance at 0.00.